Some HomeFeedTest cases stop the mock server partway through the test to simulate being offline. The @After teardown then calls stop on the same server a second time. The tests need teardown that copes with a server that was already stopped. CategoryTest and SearchAlbumTest get the same tolerant teardown for consistency.

The offline-fallback test and channelsFailWhenServerIsDownAndNothingIsKept each call server.stop() inline so the loader sees a dead backend. After the test body, the @After method stopServer() calls server.stop() again on an instance that is already shut down. Depending on the mock server's implementation, that second stop probably throws or at least misbehaves. That would turn a passing test red during teardown, or leave noise that hides the real result.

I'd rather not track a boolean "already stopped". Instead, the tests stop the server through stopServer() itself and then set server to null. The teardown only stops a non-null server. That keeps one stop path and makes the teardown idempotent. CategoryTest and SearchAlbumTest share the same teardown shape, so I give them the same null guard even though they may not stop mid-test today. The tests should still assert the offline fallback list and the failure path once the server is down, and teardown must not throw afterwards.